On the order detail screen, tapping the pay button or the call button before the order details have loaded crashes the app. Both buttons should do nothing until the details arrive, so an early tap on a slow network no longer crashes.

In the click handler of MyOrderDetailActivity, the clear_button case builds a Bundle and then reads bean.getYfje() and other fields of bean. The save_button case calls call(bean.getBranchTel()). Only requestCallBack assigns bean, so any tap that lands before the detail response arrives dereferences null. An existing comment already points this out. I want the fix at the point of use: if bean is null, break out of each case before touching it. In the pay case the check goes before the Bundle is built and before MyApplication.setMflag(0), so an ignored tap leaves no global state behind.

Another way would be to disable both buttons in the layout and enable them in requestCallBack. That spreads the fix across view state and still leaves the handler fragile if the request fails or the view is clicked some other way. A null guard is local and clearly correct. Once the guard exists, the old warning comment becomes a short note above it. I should still check whether other handlers or lifecycle paths read bean before it loads. A test should click both buttons before the callback fires and show no crash and no PaySelectActivity launch. After bean is set, the behaviour should be unchanged.